The download manager's public methods take a parameter named packageName, but callers pass a model name. The same mismatch and misspellings (modleName, Buidl, Custer, FormLocal) appear across the OTA code. Names should say what values really are, so readers and callers are not misled.

In DownloadManager, pauseDownload, resumeDownload, stopDownload, getDownloadState and isDownloadComplete each take a String called packageName. Each one passes it straight to the matching method on download. startDownload, a few lines above, already calls its argument modelName. So packageName is a leftover name that wrongly suggests an Android package identifier. I am renaming the parameter to modelName in all five methods. Parameter names are not part of the Java signature, so callers need no change and behaviour stays the same.

The wider cleanup does touch real signatures. getBoardBuidlDate becomes getBoardBuildDate and getCusterName becomes getCustomerName on ISystem. System, SystemManager and APKInfo have to follow, and any other callers probably need a look. queryBuider3 becomes queryVersionNameByModelName, so that presenter method must be renamed where it is defined. No new behaviour needs testing. A compile of the whole project plus the existing tests is enough to confirm nothing still refers to the old names.